The managers package still uses leftover naming. The controller type is called MiController. Payloads are serialized through toJson. The per-call callback classes have dollar-sign names such as MPIMarkerManager$add$1. Some managers take one-off callback types where a plain Kotlin function would do. MarkerManager should use the Dalrorix controller naming, consistent serializer and callback names, and otherwise behave the same, so the SDK reads consistently.

Right now MarkerManager holds a public MiController field. Its add path first builds a TinyObject that carries only the node id. It then copies the field into a local and, if that is null, throws through Intrinsics.throwUninitializedPropertyAccessException. After that it builds a MarkerAddNode and sends CREATE_MARKER with an EventPayload of markerAddNode.toJson() and 2. The response goes to MPIMarkerManager$add$1. Those names are inconsistent with the rest of the SDK, and the other managers are being renamed in the same sweep. So this file has to move in step, or it stops compiling once the controller class, the serializer method and the callback class are renamed.

I only rename. The field type and the local become DalrorixController. The serializer call becomes toJsonString(), and the callback becomes MPIMarkerManagerAddCallback, still given this and callback. I keep the public field name miController and the exception message "miController" as they are, so callers that assign the field don't break. I also keep the MapPutFunction import, because this file doesn't switch to Function1 the way the search and map managers do. Anything else that references the old names, such as the controller itself and the callback classes, probably needs a look too. A test should check that CREATE_MARKER still carries the same JSON, with the node given by its id only, that the payload argument is still 2, and that a null miController still throws.